The profile refresh use case and its neighbours use opaque Rx type and operator names such as o_2, b and .k. These are hard to read and don't match the io.reactivex.Single already used elsewhere. The code should read in plain RxJava terms, with behaviour unchanged.

RefreshProfileUseCaseImpl takes an o_2 of GetProfileMoreResponse and returns a b. It chains .k to save each response through profileLocalRepository.saveProfile after applyToUse. From the shape of the chain, o_2 is probably Observable, b probably Completable, and .k the flatMapCompletable step, since the lambda returns the repository's save result. I rename the types and the operator to Observable, Completable and flatMapCompletable. I am not adding a Completable.merge or concat wrapper, because that would change semantics rather than just clarify names.

The RefreshProfileUseCase interface has to change in the same step, or the override won't compile. The other use cases, the DiscoverRepository signatures and callers passing o_2 tokens need the same treatment, and any remaining callers still need a look. One thing to confirm is that saveProfile really returns a Completable. A test should check that emitting one response saves it once, and that an upstream error propagates.